In the prescription preview, the handlers for saving a diagnosis and for deleting menstrual, sexual, obstetric or physical-examination records do not do what their names say. Instead of saving or deleting anything, they navigate away to the assessment screen or the obs-gyn screen. No row of the preview actually raises these actions, and the server cannot save or delete this data from here. They should stay in place but do nothing, so the preview never sends the user to an unrelated screen unexpectedly.

Today saveDiagnosis calls findNavController().navigate(R.id.assessmentFragment). Its comment says the server only accepts a diagnosis together with stage, type and status, which the preview does not hold. The four obs-gyn delete functions, deleteMensuralHistory, deleteSexualHistory, deleteobstetricsHistory and deletephysicalHistory, all route to openObsGynae. That helper navigates to R.id.obg_home with a bundleOf("isFromSoapSubMenu" to true). So a "save" or "delete" quietly becomes a screen change. That is misleading, and if some path ever did call these handlers, the user would land somewhere they never asked to go.

I could keep the redirects and just document them better. But as far as I can tell, no preview row raises a diagnosis edit or these deletes. The server also keeps no diagnosis text outside its catalog and has no delete endpoint for the obs-gyn histories and examinations. With nothing to send and no trigger, empty bodies are the honest form. I keep the signatures because other code, probably adapters or subclasses given the internal and open visibility, still references them. Removing them would ripple further. I still need to confirm that every caller only expects Unit and nothing relies on the navigation happening. Once openObsGynae goes away, bundleOf has no remaining use in the file, so its import goes too. I rewrite the comments to state the real reason the handlers are empty.

A test should check that calling saveDiagnosis and each of the four delete handlers leaves the nav controller's current destination unchanged. It should also check that they make no view-model call, while deletePrescription still forwards prescriptionDrugId to viewModel.deletePrescription as before.